The service-area binding's executeBindings reads fields (hint, showHeader, showFooter, hintHidden, showArea, name) that probably do not match the variables the UserProfileBinding base class declares. Values set through the base class's setters need to reach the views.

Today executeBindings snapshots this.hint, this.showHeader, this.showFooter, this.hintHidden, this.showArea and this.name into locals. It then derives view state from them, such as hintOneVisible, which is computed under the 0x90 dirty mask from the unboxed hintHidden. The class extends UserProfileBinding, and that parent probably holds nickName, isVerified, isFollowed, isOnline, isBlocked and bio, not the names read here. If so, the method either fails to compile or reads values nobody sets. I plan to point each local at the matching base-class field and keep the local names. Renaming every downstream use instead would touch the whole method, including its dirty-flag logic, for no gain.

The mapping has to be checked against the base class. I need to confirm that each setter, for example the isOnline setter, raises the dirty bit that the reads here test, and that the types line up: nickName and bio as String, the rest as Boolean. A null Boolean unboxes through safeUnbox to false, so a null isOnline leaves the first hint visible. A test should set isOnline to true and check that the first hint hides, and should set nickName and check that the hint text shows it.